Three test classes (Fragment1Test, Fragment2Test and Fragment4Test) each carry their own private copy of the same helper. The helper waits for every pending OkGo request to get its reply and then idles the main looper. I want one shared version so other tests can use it and the copies can't drift apart.

Fragment1Test, Fragment2Test and Fragment4Test each define an identical private settle(). It takes OkGo's OkHttp dispatcher and uses waitUntil until runningCallsCount() plus queuedCallsCount() is zero. Then it calls idle() so the replies reach the app on the main looper. Fragment1Test extends AppTest directly. The other two extend MeTest and MusicTest, which probably derive from AppTest too, since they already call waitUntil and idle. That makes AppTest the natural home. Putting the helper in each intermediate base would only recreate the duplication one level up.

I'll make settle() a public member of AppTest, next to waitUntil, with the same body and doc comment. I'll add the OkGo import there and drop the private copies and their now-unused OkGo imports from the three fragment tests. I need to check that no subclass still declares a private settle(), because that would clash with the inherited member. No new test is needed: the existing fragment tests that call settle() should behave exactly as before.